The bank deposit test covers only one early refusal, depositing without choosing an account. Pressing the bank button with no amount entered should be refused at once with "Please enter the Amount!". That path is untested, so the check could disappear unnoticed. Pin it down in the same refusals test.

Right now bankDepositRefusals starts with the addFunds helper, passing "750" and R.id.btn_bank. That helper probably types the amount and moves to the bank screen in one step, so the test never presses btn_bank with an empty amount. The refusal for a missing amount exists in the flow, but no test checks it. I want it in this test rather than a new one, because it belongs to the same group of immediate refusals, and the doc comment should then name both the missing amount and the missing account.

Instead of calling addFunds, I'll spell out the steps. First tap from textView4 to btn_bank. Then click btn_bank with the amount field empty and assert that ShadowToast's latest text is "Please enter the Amount!". Then type "750" into etAmount and tap on to etSender. From there the existing deposit("NEFT0001") flow, the spinner count wait and the rest stay unchanged. One thing still needs a look: that tap(R.id.btn_bank, R.id.etSender) leaves the screen in the same state addFunds used to, or the later steps will drift.